The OkHttp client setup in OkHttpBuilderFactory calls single-letter builder methods and fields such as a, b, c, d and e, and takes its interceptor set as an unclear hd.f_2 type. The code can't be read or checked against OkHttp's and Dagger's public APIs. It should call the real named builder methods and take the real Dagger set-factory type, with the same configuration as now.

Today the factory builds a fresh OkHttpClient.Builder on each get call. It sets the cookie jar through c, then a 20-second setting through b and two 60-second settings through d and e. It adds the host, app and performance interceptors through a, appends the network set to a field d, and assigns the event listener factory to a field e. The comments already hint at what these are: a connect timeout of 20 seconds, read and write timeouts of 60, interceptors in a fixed order, then network interceptors. Mapping each call to cookieJar, connectTimeout, readTimeout, writeTimeout, addInterceptor, networkInterceptors().addAll and eventListenerFactory makes the intent visible. I'll use the eventListenerFactory setter instead of writing the field directly. The constructor parameter becomes dagger.internal.SetFactory<Interceptor>, which is still assigned to the Provider<Set<Interceptor>> property.

The order of the interceptors matters, so host, app and performance must stay in that sequence, with the network set added after them. Timeouts and units must not change. Other places that build clients use the same one-letter calls, such as the JalsaNoComponent builders and the Moshi.Builder b call that becomes add, so they need the same renaming. Other callers of the old names probably need a look too. A test should build the client and assert the timeouts, the cookie jar, the interceptor order and that each call returns a distinct builder.